The trips summary report no longer fits the shared report base and the filter dialog, so it needs bringing in line with the sibling reports. It should load its data from the smart-school trips summary endpoint and open a filter dialog that offers the trip type choice. Its filter callback should accept filters where no company, branch or vehicle is chosen, and fall back to all vehicles when none is picked. This keeps the report working alongside the rest of the reworked report screens.

Right now TripsSummaryReport builds its FilterDialog with hasTripBtn, tripFilterClickIntegration and isTripReport. Its onTripFilterApplied takes non-null Strings for the company, branch and vehicle ids. reloadReport calls getStartCalendar() and getEndCalendar() and then reportViewModel.getTripsSummary. getAdapter returns BaseRecyclerAdapter<*, *>, and the file imports ReportHeaderItem, which it probably no longer uses. The other reports (UnplannedUsageSummaryReport, VehicleTripsSummaryReport) already use startCalendar/endCalendar properties and nullable filter callbacks and are moving to a "0" fallback, and VehicleTripsSummaryReport is moving to a school-specific view model call. This report has to follow the same pattern or it drifts from the base class and the dialog.

I plan to build the dialog with showTripType = true and filterTripClickIntegration = this. I'll change the callback parameters to String? and set selectedId = vehicleIds ?: "0", which matches onFilterApplied in the sibling reports. I'll switch reloadReport to startCalendar/endCalendar and reportViewModel.getSmartSchoolTripsSummaryStartAndEndCode. I'll tighten getAdapter to BaseRecyclerAdapter<TripsSummaryItem, *>, the same shape UnplannedUsageSummaryReport moves its own to, and drop the unused import. I'm keeping the existing approach of storing only the vehicle ids and the trip type, as the method's doc comment describes. Company and branch still are not kept.

I still need to check that the dialog's trip-filter interface declares nullable parameters. Otherwise the override won't compile. I also need to confirm the new view model method takes the same four arguments in this order. The edge case is a filter applied with no vehicle chosen: the report should query with "0" and should not crash or send "null". A test should apply a filter with null vehicleIds and check that selectedId becomes "0" and that tripType is passed through unchanged to the view model call.